In the service menu adapter, the red dot badge view is held in a local variable with the terse name `vw`, which tells a reader nothing about what it is. Give it a descriptive name so the badge-positioning code reads clearly, with no change in behaviour.

When binding a `NavBean`, the adapter fetches the `RedPointTreasure` from `R.id.red_dot_view` into a local called `vw`. It sets the text size to 10 for large menus and 9 otherwise. It then calls `addRedPos` with the red count, `R.id.menu_icon`, -3f, 4, and a final value of 5 or 4 when `getRedNum()` is -1, and 18 or 16 otherwise. The logic is fine. The name `vw` just hides which view it is, and there are several views in this method, such as `name` for `R.id.menu_desc`.

I will rename the local to `redDotView` to match the resource id. The text sizes, the `addRedPos` arguments and the explanatory comment stay exactly as they are. The variable is local to this method, so nothing else needs to change. There is no behaviour to test beyond confirming that the code still compiles and the badges render as before.